The physical exponent fragment registers a scroll listener on its scroll view's tree observer so that pull-to-refresh works only at the top. That listener is never unregistered. When the fragment's view is torn down, the listener stays attached and keeps references to the old views. The listener should be released when the fragment's view goes away, so destroyed views are not kept alive or touched again.

Right now initEvent adds an anonymous ViewTreeObserver.OnScrollChangedListener to scrollView's observer. It toggles refresh_layout.setEnabled based on whether getScrollY() is 0. Because it is anonymous, nothing can remove it later. The observer can outlive the fragment's view hierarchy, and the callback captures the fragment and its bound views. On a view rebuild, such as back-stack navigation where initEvent probably runs again, that means a leak and possibly stacked listeners. I'll keep the listener in a field and remove it in onDestroyView before calling super. That is the lifecycle point that matches view creation, whereas onDestroy, which already exists, can run much later or, for back-stack fragments, not until long after the view is gone.

Edge cases matter. scrollView may be null, since initEvent already guards for that. The listener may never have been created. A ViewTreeObserver that is no longer alive throws on remove, so I check isAlive() first. A test should destroy and recreate the fragment's view and confirm that only one listener reacts to scrolling and that the old view is released.